Two problems in the writing task's reading/lecture screen. First, on devices whose locale writes decimals with a comma (German, for example), the lecture download's progress display breaks, and the progress bar does not reliably show. Second, after the user leaves the task, the screen's player broadcast receiver stays registered on the activity. A lecture download that finishes afterwards can also try to update a screen that is gone. Progress should show correctly in every locale, and leaving the task should end the receiver and let late downloads finish quietly.

The download handler builds a size string with `new DecimalFormat("#.00")`, which follows the default locale. It then feeds the result back through `Float.valueOf`. Under a comma locale the formatter produces ",25", and `Float.valueOf` throws `NumberFormatException`, so the progress branch of `handleMessage` blows up. The smallest fix is to pin the formatter to `DecimalFormatSymbols(Locale.US)`. Then the string always parses, and the rest of the formatting stays as it is. Rewriting the string building is more than this needs.

The `InnerReceiver` is registered on the activity when the view is set up, and nothing ever unregisters it. That leaks the receiver, and it keeps getting play, pause, progress and done broadcasts for a dead view. I'll add `onDestroyView` to call `getActivity().unregisterReceiver(receiver)` before `super`, matching where the registration happens. The `mHandlers` handler can still get a completion message after detach. At that point there is no activity to start the service from and nothing to show. So I'll return early when `getActivity()` is null. The file is already on disk, so the next visit finds it.

Tests should run under `Locale.GERMANY`, push a downloading model through `DownloadManager.updateView`, and check that the progress bar becomes visible. A second test should start a download, destroy the activity, and assert that no registered receiver belongs to `WriteOriginalFragment`. It should also check that a lecture file arriving afterwards is handled without a crash.